The video controller has some needless noise: where it registers itself as the player's progress listener it spells out the qualified outer-class reference, and the fallback seek after a failed parse casts a zero to long. The code should read plainly, with playback, progress callbacks and the fallback seek to the start behaving exactly as before.

Today, wherever the controller lazily creates `videoPlayerIJK`, it registers itself via `setProgressListener(VideoControllerImpl.this)`. In the seek path, a parse failure on the argument falls back to `videoPlayerIJK.seekTo((long)0)`. I want plain `this` and a bare `0`. The qualified form only matters when the code sits inside an inner or anonymous class, for example a `Runnable` handed to the UI thread, where bare `this` would mean that inner object instead of the controller. Before making the swap I still need to check the enclosing scope at both creation sites. If either one is inside such a block, the plain form either fails to compile or passes the wrong listener, and I should keep the qualifier there.

For the cast, an int `0` widens to long on its own. The one risk is an overload of `seekTo` that takes an int, which would then be picked instead. I need to look at `VideoPlayerIJK` for that. A quick check afterwards should confirm that progress callbacks still reach the controller after the player is first created, and that bad seek input still rewinds to the start.